In the SplitSyncTest factory test, the variable that holds the client built by createEventSourceWithFixedInterval is called "delayed". That name is misleading, because the client retries at a fixed interval rather than after a delay. The variable should be renamed so the test reads accurately and matches the factory method and backoff type it checks.

The test builds two SseClient instances from SseClientFactory. The first, "plain", comes from createEventSource and is checked for its http client and its ReconnectBackoffCounter base of 5. The second comes from createEventSourceWithFixedInterval(http, 5, 30). Its backoff counter is cast to FixedIntervalBackoffCounter, the retry interval is asserted to be 5, and max attempts is asserted to be 30. That second local is named "delayed", which hints at an initial delay. What it really is is a fixed-interval retry client, so the name misdescribes what the assertions check.

I'm renaming it to "fixedInterval" so it lines up with both the factory method name and the counter type. This is a rename only and stays inside this test method. The arguments, casts and expected values (5 and 30) stay exactly as they are, so the test pins down the same behaviour as before. No production code changes, and the variable isn't referenced anywhere outside these lines.